The hand-written Moshi adapter for `MatchesSectionItem` builds the type of its `matches` list through an unclear helper, `e.d.b.d.a.f0`, that is not part of Moshi's public API. It should use Moshi's own public way of describing `List<MatchesItem>`, so the adapter is readable and resolves the same list adapter.

The constructor gets a `JsonAdapter<List<MatchesItem>>` by passing `e.d.b.d.a.f0(List.class, MatchesItem.class)` to `moshi.adapter` with an empty annotation set and the name "matches". It is unclear what `f0` is, and it ties this class to a package outside the Moshi API. Its signature suggests it builds a parameterized `List` type. The `checkNotNullExpressionValue` message already refers to `Types.newP…`, which points to `Types.newParameterizedType` as the intended call. I'll switch to that and import `com.squareup.moshi.Types`. The annotation set, the field name and the null check stay as they are.

The same helper probably builds list types in the other model adapters: `MatchesItem` channels, `MatchesResponse` items, `Channel` servers and `AdsUnitsResponse` ad units. Those need the same edit. After that I'll search for any remaining reference to `e.d.b.d.a`. A test should parse a section JSON containing a `matches` array and check that each element comes back as a `MatchesItem`. Round-tripping it through `toJson` would also confirm that the resolved list adapter works.